The chart helper that drives our line charts calls chart and dataset methods through one-letter names such as `a`, `b`, `c`, `e` and `m`. Nobody can tell what each call does without digging, and the same letter means different things depending on its argument. These calls also probably don't match the charting library's public API, which blocks building against it. Every call should use the library's real, descriptive method names. The charts must look and behave exactly as they do now: same styling, same zoom, same scrolling window and same fill baseline.

This helper configures MPAndroidChart `LineChart` and `LineDataSet` objects in a few places. `createSet` builds the live-streaming dataset. The append path refreshes the chart and scrolls it. `initChart` and `initLineChart` set up the chart, and `setLineChartData` rebuilds it from a list of integers. Nearly every library call goes through an opaque single-letter method. The surrounding comments and the arguments are the only clues to intent. I want each call to name the public API method it stands for, so the code reads clearly and resolves against the library's documented surface.

The tricky part is that the letters are overloaded by argument type, so a letter can't be mapped blindly.

On a `LineDataSet`:
- `a` takes a `Mode` (`setMode`), a list of entries (`setValues`) or a fill-formatter lambda (`setFillFormatter`).
- `c(4f)` is `setLineWidth`, while `c(false)` is `setDrawCircles`.
- `e(0.2f)` is `setCubicIntensity`, and `g` and `h` take colors (`setColor` and `setCircleColor`).
- `b(false)` is `setDrawValues`, `d(false)` is `setDrawHorizontalHighlightIndicator` and `f(false)` is `setDrawVerticalHighlightIndicator`.

On the chart, the letters differ again:
- `m()` is `notifyDataSetChanged` and `e()` is `clear`.
- `a` with one float is `moveViewToX`, `a` with four floats is `setViewPortOffsets` and `a(500, 500)` is `animateXY`.
- `b` with four floats is `zoom`.

I'll resolve each by receiver type and argument shape. I'll lean on the existing comments where they exist: the one about scrolling to the newest x, and the one saying the fill baseline follows `getAxisMinimum()`.

I'm deliberately keeping this a pure rename. The code suggests a tempting cleanup: `createSet` and the else-branch of `setLineChartData` configure datasets almost identically. I won't merge them into one helper. The two differ: one uses `color_ffffff_50`, the other uses `color_ff4000_100` and also sets a circle color. Folding them together would blur that and risk a visual change, and nothing should change on screen. I'll also keep the call order as it is, including `data.notifyDataChanged()` before the chart-level refresh.

There are a few edge cases to watch. `setLineChartData` still calls `clear` only when `getLineData()` is non-null. It still reuses the first dataset via `setValues` when data already exists, and builds a fresh `LineDataSet` otherwise. The zoom factor stays `list.size() / 40.0f`, passed as the x scale with y fixed at 1 and the center at the origin. The visible range minimum of 35 stays as it is, and so does `moveViewToX(data.getXMax())` after refreshing. `setDrawCircles(false)` still follows `setCircleColor`, so the circle color has no visible effect, but I'm leaving that alone.

The same kind of one-letter calls appear in other places that use these chart types. `BloodTrendActivity` is one, with `LimitLine`, `Legend`, `XAxis` and `YAxis` calls. Those need the same treatment, or the build will still fail there. Other call sites probably need a search too. In that activity, a four-float `b` on the chart maps to `zoom` even though a nearby comment talks about offsets, so I'll go by the method's signature rather than the comment. Correcting that comment is left for separately.

For verification, the first check is that everything compiles against the library with no leftover single-letter calls on chart objects. Beyond that, a test or manual check should confirm:
- datasets draw in cubic Bézier mode with intensity 0.2 and line width 4;
- no circles, no value labels and no highlight indicators are drawn;
- the fill settles at the left axis minimum;
- a streamed chart keeps exactly a 35-sample window and keeps the newest sample in view;
- `setLineChartData` with 80 readings zooms horizontally by 2.